Incoming SMS commands that begin with ".ddb." are only recognized when they fit in a single SMS part. Longer commands arrive split across several parts and are ignored or misread. The receiver should treat a multipart message as one body, so long commands work.

Right now the receiver walks over the "pdus" array and builds an SmsMessage from each entry. It checks each part's body on its own for the ".ddb." prefix. A long command arrives as several PDUs in one broadcast, so each part is judged separately. The first part may pass the prefix check and then get processed with only a fragment of the command. Later parts fail the check and are dropped. Either way the full command never reaches the handling logic.

I'll keep the existing loop and collect each part's body into a StringBuilder. I'll run the prefix test and the rest of the handling only once, on the last iteration, using the assembled text. That leaves the indented block that follows untouched and still acts on `message`. A single-part SMS behaves as before, because its last index is 0. A test should send a multipart ".ddb." command and check that it is handled exactly once with the full text. It should also check that a plain single-part command still works.